BrandActivity, the brand home page, still builds against an activity base class, an immersion helper, a network-settings helper package and a statistics call that the rest of the app is leaving behind. Other screens are being moved onto the shared BaseActivity/BaseFragment lifecycle and the network-settings helper under util.network. Brand screens should follow. The brand page needs to extend the common activity base, use the current status-bar and statistics helpers, and keep its existing behaviour: the back button, tabs, float buttons, the title bar adjusted under the status bar, and the page-view recording on resume. The point is to keep the codebase from splitting into two incompatible base hierarchies.

BrandActivity currently extends BaseFgActivity. It overrides onViewsReady, onPostInit and initData(Bundle), and it fills the tab layout inside initData(Bundle). The title bar is made translucent through ImmersionUtil.setTranslucent. Network settings come from util.net.NetworkSettingUtil. onResume calls StatisticsUtil.recordPageView. getBaseActivity, required by BrandTabView, returns a BaseFgActivity. The neighbouring fragments are already moving to BaseFragment and util.network.NetworkSettingUtil, so this activity has become the odd one out.

I plan to switch the superclass to BaseActivity and map the hooks across. The Bundle-taking method that builds the tabs becomes initViews(Bundle savedInstanceState). The two empty hooks become initData() and loadData() and stay empty. I rename rather than rewrite so the tab setup logic, the custom tab text sizes and the LOLLIPOP status-bar height branch stay exactly as they are. I will swap ImmersionUtil.setTranslucent for StatusBarUtil.adjustTitleBar with the same arguments (activity, llTitleBar, true). StatusBarUtil is already imported, which suggests it is the intended home for this behaviour. The page-view call becomes StatisticsUtil.trackPage with the same context and empty page name. I should check in the util code that adjustTitleBar and trackPage really do what the old calls did and are not just renames with different side effects.

getBaseActivity must now return BaseActivity. That means the BrandTabView interface, and probably BrandActivityPresenterImpl and anything that calls getBaseActivity(), need the same type change, or they stop compiling. I still need to look for remaining BaseFgActivity references in the brand package. Fragments hosted here, such as BrandPickListFragment, are already on BaseFragment and are being updated to the new NetworkSettingUtil.openNetworkSetting, so I should confirm BrandActivity makes no calls that rely on the old helper's method names. The import of the old util.net helper gets replaced by util.network.

Ordering is an edge case. BaseActivity has to call initViews after the layout is set and after Bind runs, otherwise tab (a bound field) would be null when the indicator is inflated into it. I need to check the base class's call order. A test should open BrandActivity and assert that the custom tab layout exists and has the 15 sp text sizes, that the title bar is padded on API 21 and above, and that the statistics page-tracking call fires on resume.